ApplyStyleJobCallback no longer compiles: it implements AsyncLoader.JobCallback as a raw type, but the interface now takes a type parameter for the job result. The class needs to declare the result type, so the AI filter style loading callback builds and keeps its current behaviour.

ApplyStyleJobCallback overrides onDone(result: Any?). Its comment says a null result means style loading failed, which leads to onApplyFailed. The class implements AsyncLoader.JobCallback with no type argument. Now that JobCallback is generic over the result, a bare supertype is an error in Kotlin. Other implementers are being fixed the same way: PortraitBlurDoneCallback and MultiCallbackAdapter3 use JobCallback<Any?>, and TextureLoadCallback becomes generic in T.

I'll declare JobCallback<Any?>. It matches the existing onDone(result: Any?), so nothing in the body changes. A nullable argument matters here because null is the failure signal. A narrower type might fit, but it would mean checking what the loader really delivers and which call sites build this callback, so I'll leave it. A test should pin down that a null result still calls onApplyFailed, and that a non-null result goes down the success path with intensity and applyFlag as before.